The push dispatcher's method for sending a client token to the push server is named `pushSingle`. That name suggests sending one notification, not registering or unregistering a device token. This misleads anyone reading the logout path or the receivers. The method should be renamed so its purpose is clear, and every caller and test should be updated.

On logout, the settings click listener checks for a Getui token and then a GCM token. For each one present it calls `pushManager.pushSingle` with the fragment as listener, the token, the client id, the OS label and action 0. It then clears the stored token so a later logout doesn't send it again. The same method is called with action 1 from the Getui broadcast receiver and the GCM token task. Inside it builds a `RegisterClientTokenTask`, so the name `pushSingle` hides what it really does: registering or unregistering a token, depending on the action.

I'll rename it to `registerClientToken` to match the task it creates. I'm keeping the signature and argument order as they are, so behaviour doesn't change. That includes the null checks and the clearing of tokens after the call. Every call site has to move together: this listener, `PushReceiver`, `RegisterTokenTask`, and both test classes. The existing tests that register a token and check the listener callback should still pass without changes beyond the new name.